When the publish screen refreshes its layout for the selected service type, it recomputes the order summary as a side effect, though nothing the user chose has changed. The layout refresh should only update the extra-option controls. Recalculation should still happen when the user toggles the option.

Right now `updateExtraOption` does two jobs. It sets the tip switch text ("已开启"/"未开启") and its selected state, and shows `tipRow` only when `allowsTip()` and `extraOptionOn` are both true. It also calls `O()`, which is probably the order/price recompute, since `onOptionSelected` calls it too. The visibility refresh that sets `goodsBox`, `kindRow`, `tipSwitchRow` and the address hints also calls `updateExtraOption`, so a plain layout refresh also triggers `O()`.

I'll move the UI part into a private `showExtraOption` and call that from the layout refresh. `updateExtraOption` stays public and runs `showExtraOption` followed by `O()`, so its existing callers, probably the switch toggle, behave as before. I'm not moving `O()` out to every caller, because the public method's behaviour should stay put. A test should check two things: a layout refresh leaves the switch and tip row correct without recomputing, and toggling still recomputes.